When the page sends its annotation list to the map again with one hotel it already sent plus one new hotel, the markers end up filed under the wrong identifiers. The new hotel's marker does not appear under its own identify, and the existing hotel's entry can be replaced. This happens both with the plain add job and with the annotation handler's padded add. Each hotel's marker should stay under its own identify across repeated sends, and the existing marker should be left untouched, so the page can keep updating, removing and tapping markers reliably.

In both add paths of CRNMapView, the identify of every non-null annotation goes into an identifier list (annotationIdentifyList in the plain path, identifiers in the padded path) before any filtering. The marker model only goes into the model list (modelList or markerModels) when the annotation passes the coordinate test and when markers.get(identify) is still null. An annotation that is already placed, or that is skipped for its coordinate, therefore adds an identifier but no model. The comment in the padded path says this openly: the identifier is appended even when the coordinate or duplicate test keeps the marker out.

The two lists are probably matched by position once the markers come back, with marker i stored under identifier i. If so, resending a list of hotel-1 and hotel-2 after hotel-1 is placed gives identifiers hotel-1 and hotel-2 but only hotel-2's model. The one new marker is then filed under hotel-1, replacing the first marker, and nothing is filed under hotel-2. That matches the symptom, though I still need to confirm the pairing step in the completion handling.

The fix I want is to append the identify in the same branch that appends the model and records the annotation through addAnnotationRecords, so the two lists stay paired by position by construction. An alternative is to leave the lists as they are and rebuild the mapping afterwards, for example by filtering identifiers against the model list or by carrying the identify inside each model. That touches more code and keeps two sources of truth that can drift again. Moving one append per path is the smallest change that makes the invariant hold, and I will update the padded path's comment to state that invariant instead of the old behaviour.

Edge cases. An annotation with latitude or longitude exactly -1 now drops out of both lists, so it no longer shifts later identifiers. In the padded path the identify is still not checked for emptiness, which is a separate matter I leave alone. If one list holds the same identify twice before any marker exists, markers.get is null both times, so both entries still add an identifier and a model together and stay paired. The duplicate check reads markers, which is filled after addMarkers returns, so a resend made before the first add finishes can still ask for a marker again. That timing is unchanged by this fix.

Nothing else should need to change as long as the completion side only reads the lists by position. The count reported to an OnMarkersHandleListener should now reflect only the newly placed markers.

The tests should drive both paths with the same scenario: send hotel-1, wait until the map's markers hold it or the listener has answered, then send hotel-1 and hotel-2. For doJob(8, ...) the test checks that hotel-2 is present and that hotel-1 still maps to the very same marker object, using assertSame. For handleAnnotations with "addMapAnnotationsForProxyViewWithPadding", the test also checks that the listener reports one placed marker each time. Because marker creation is asynchronous, each test idles the main looper in a bounded loop until its condition holds.